The car map screen has three problems. After the network-change listener is set up a second time, the screen stops reacting to connectivity changes. The car marker sometimes animates toward the wrong coordinates. Opening the public-car dialog before the service type list has loaded leaves an empty or broken dialog. Each should behave sensibly: keep listening, animate consistently, and recover when the data is missing.

In the receiver setup, when `mNetChangeReciver` already exists, the code unregisters it and then sets it to null. It then calls `registerReceiver` with that null reference, so no listener is attached and network changes are missed from then on. The minimal fix is to create a fresh `NetChangeReciver` in that branch, the same as the first-time branch, so both paths register a real receiver. In the track update, the 500-metre check measures from `track.lastLatitude/lastLongitude` to `curlat/curlng`, but `startAnim` is passed `track.latitude/longitude`. The animation can then cover a different span than the one just judged short enough to animate. Passing the last coordinates keeps the distance check and the animation consistent. I should still confirm how `startAnim` orders its start and end points.

`showPublicDialog` builds an adapter from `vehicleServiceTypeListBean.detail.dataList` with no guard, so it fails or shows nothing if the list hasn't loaded or came back empty. I will check every level for null and for an empty list. When data is missing, I flip `toogle_publiccar` back so the switch doesn't show a state the user never confirmed, call `getVehicleServiceTypeList()` to refetch, and return without showing the dialog. Resetting the toggle with `setChecked` may fire its change listener again, so I need to check that this doesn't reopen the dialog in a loop. Tests should cover re-registering the receiver twice and still getting events, and tapping the toggle with no data so it reverts and a fetch starts.